In the security/smoke alert dialog, the observers on cleaning and property results stay attached after the dialog is dismissed. Each time the dialog opens again, another set is added. A later result can then run the clear-completed and hide-progress handling on a dialog that is gone, or run it more than once. Observation should end with the dialog's lifetime.

In observeResults, SecuritySmokeAlertDialogFragment subscribes to propertyViewModel.cleaningResult and guestViewModel.propertyResult, passing requireActivity() as the lifecycle owner. The activity outlives the dialog, so these observers survive dismissal. Reopening the dialog adds more of them. A later emission can then call onClearCompleted and hideProgress against a detached fragment, probably several times over, and it also keeps the old fragment instance alive.

The fix is to bind both observers to the fragment itself by passing `this`. They are then removed when the dialog is destroyed. I am not using viewLifecycleOwner. A DialogFragment that builds its UI in onCreateDialog may never create a view, and accessing viewLifecycleOwner would then throw. I still need to check where observeResults is called, so that observation is not registered twice within one instance. A test should open and dismiss the dialog repeatedly, emit a successful result, and assert onClearCompleted runs once.